The keyword filter task crashes with a NullPointerException when a resource's content is a Clazz whose course is null. Such classes should be handled gracefully, with no course name or teacher to match, so filtering continues for every other resource instead of failing.

In ResourceKeywordFilterTask, the content is checked for type. For a Course, name comes from its name field. For a Clazz, it comes from the class's course.name. When the catalog id equals "100000002", teacher is read the same way, through course.teacherfactor. Nothing checks that a Clazz actually has a course, so a Clazz with a null course dereferences null and throws. That probably aborts the whole run of the task.

I'll add the null check to both Clazz branches. A null course then falls through and leaves name and teacher at their defaults. The lines only show teacher starting as an empty string, so I still need to check what name starts as and how the keyword match copes with it. Wrapping everything in a try/catch would hide other errors, so I'd rather not.

Tests should cover a Clazz with a null course, both inside and outside catalog "100000002". Each should finish without an exception and not match on name or teacher.